The OfficeAMTable DAO still uses method names from a to-do template. It has "priority" sorting and filtering methods, but the queries actually order by date and compare route_number. These names mislead anyone who calls them, so they should describe what each query really does.

In OfficeAMTableDao, sortByPriority runs "ORDER BY date ASC". filterPriorityLessThan and filterPriorityGreaterThan compare route_number with strict < and >, so a row equal to the argument falls out of both. The table has no priority column. The names look left over from a template, and the Sort enum comment and the view model's "sorts by priority" comment repeat that wording. I only want to rename the methods to sortByDate, filterRouteNumberLessThan and filterRouteNumberGreaterThan. I leave the SQL alone. sortByText still orders by date, which is odd, but changing behaviour is outside this rename.

The callers need to change with the DAO. That means OfficeAMTableViewModel.sortBy, and filterPriority, which I rename to filterRouteNumber. It also means the generated DAO implementation, the Sort doc comment and the view model test. The test should still pin the strict bounds. Given route numbers 5, 10 and 15, filtering against 10 should return only 5 below and only 15 above.